The click listener that picks a saved Bluetooth device uses meaningless parameter names, such as activity2 and i, that obscure what each value means. Give them descriptive names, consistent with the other listeners and observers, while keeping the behaviour exactly as it is.

BtDeviceChooseClickListener stores its BtDeviceListActivity from a constructor parameter called activity2. Its onItemClick takes an int named i, which indexes myDeviceItems. The handler stores that item's address in targetAddress, logs a "Choose … to connect" message, sets connecting to true and calls bleService.connect with targetAddress. Nothing is broken here. The names just make readers work out meaning from context, and the comment has to explain what i is.

I plan to rename the constructor parameter to activity, which shadows the field and so needs the this. qualifier. I'll rename the index to position, the usual adapter term, and update the comment to match. The sibling classes get the same treatment, for example BtDeviceItemClickListener, the Bt callbacks, and the ErrorDialog, Base and Alarm click handlers. Where a handler copies this.activity into a local, I'll use the field directly. No test should notice any difference. The connect order and the log text have to stay exactly the same.